The role screen still calls the old ApiClient names for deleting a role and fetching the role list. Those names no longer match the client's renamed, consistently named methods. The screen should use the current names so it compiles and keeps listing and deleting roles as before.

Right now RoleFragment calls ApiClient.getInstance().deleteRoleById(item.getId(), ...) in deleteRole and getRoleList(...) in loadRoles. The client is being moved to a uniform naming scheme, and callers across the app are switching over with it: EditUserActivity now uses listUserRoles for the same role list, and stock, purchase and sales screens are moving to names such as listStockHistory and saveStockIn. The matching names here are deleteRole and listUserRoles. I'm swapping only the method names and leaving the arguments and HttpCallback types as they are: String for delete and List<UserRoleBean> for the list. The success handlers stay untouched.

I'm not keeping the old names as aliases on ApiClient, because that would leave two entry points for the same endpoint. Both RoleFragment and EditUserActivity should resolve to the same listUserRoles. I still need to confirm that deleteRole and listUserRoles in ApiClient take exactly these parameters. A quick check should show that deleting a role and pulling to refresh still update the list.